In a puzzle stage, using the hint item (5083) plays the answer's point, but when that stone completes five the puzzle is not counted as won. The hint's winning move should finish the puzzle like a tapped winning move would: report the clear and show the result.

A tapped stone that makes five goes through the win check and the stage clear. The hint item places its stone by a separate route, and that route probably never checks whether the stone ends the game. So a hint that lands on the winning point leaves the puzzle open. The likely fix is to run the hint's stone through the same placement and win handling as a tap, not to give the hint path its own copy of the five check, which could drift from the normal rules. What I still need to confirm is whether the hint path should then send the same clear request and advance openstep in the same way a tap does.

The test should set up a real position. Tapping (5, 7) makes an open four, the opponent blocks at (4, 7), and the hint plays the other end at (9, 7). It should then wait for openstep to become 1, meaning 260 was answered, and check that the state is 3021.